AppsFlyerAnalytics still imports AudioStrings from the old analytics package and reaches the Android context through DataProvider.holder.settings.context. Other analytics and billing code has moved to the consolidated strings package and the holder's direct context. This class should match so it keeps compiling and stays consistent.

AppsFlyerAnalytics reads the Android context in two places. The first is the init block that builds the AppsFlyerLib instance with the dev key resolved through AudioStrings.AF_DEV_KEY. The second is where it fetches the AppsFlyer UID after setting the customer user id. Both go through DataProvider.holder.settings.context, and the AudioStrings import points at analytics. MixpanelAnalytics and AdaptyBillingRepository are being moved to strings.AudioStrings and DataProvider.holder.context, so this class would otherwise be left on the old paths. If the old package or the settings indirection goes away, it would stop compiling.

The fix is mechanical. I swap the import and read the context straight from the holder. I won't add a local wrapper or keep an alias, because that would split the codebase again. Behaviour should stay the same. The customer id is still set before the UID is read, and billing still gets the UID only when it is non-null. I should check that holder.context is the same application context that settings.context gave, since it feeds AppsFlyerLib.init. A test should confirm that init resolves the dev key and that setAppsflyerId is skipped on a null UID.